The image viewing screen still refers to the image loader through unclear names like com.b.a.b.c_2 and d_2.a().a(...). This makes the code hard to read and maintain. It should use the image loader library's real, readable API, consistent with the other adapters and activities.

In ImageViewShowActivity, displayOptions is typed as com.b.a.b.c_2. The photo is shown by calling com.b.a.b.d_2.a().a(photoUrl, photoView, displayOptions, listener), after photoUrl goes through CommonData.stripImageSuffix. These names are unclear. Across the app the same pair stands for the display options and the image loader singleton. Elsewhere they are being replaced with com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage(...), so this file should match. The four-argument call maps onto displayImage(uri, imageView, options, listener). I keep fully qualified names because this file already refers to the classes inline and does not import them.

Behaviour must stay the same. The stripped url is still the one that gets loaded, and ImageShowLoadListener still receives the callbacks. That listener probably needs to implement the matching listener type from the same library, so it still needs a look. A quick check is that the activity compiles and still displays the stripped-suffix image, with the loading bar driven by the listener.